Logging in by phone number alone (no password entered) breaks two things on the OTP login screen. It can crash when the login response has no ID list in its feature data. It also overwrites the user's saved local profile with credentials built from an empty password. Number-only login should succeed and leave the stored password, key, nickname and biometric setting as they were.

In the OTP success path, the code loops over loginInfo.getFEATURE().getIDList() to build a comma-separated idList. It calls tempIdList.size() with no null guard, so a response that omits the list probably throws. Putting the null check in the loop condition is the smallest fix. A null list then gives an empty idList, the same as an empty list, and the later code that uses idList needs no change. After that, when a profile already exists, the code always rebuilds userLoginProfile from loginCryptor's encrypted text and public key. When password is "", that means encrypting nothing and replacing the real saved password. So I add a branch for an existing profile with an empty password that copies the nickname, password, public key and isBiometric from existingUserLoginProfile unchanged.

A brand-new profile still takes the first branch. Whether number-only login should store an empty encrypted password there is probably worth a separate look. Tests should cover a null ID list giving an empty idList without a crash, and an existing profile with an empty password staying byte-identical after login.